The zone-choice screen only loads its regions once, and nothing lets the user reload them after that. The status is also hidden from the screen's click handling code. Users need a way to reload the regions, with the result handled exactly like the first load.

Today the view model keeps `status` as `internal`. The zone click listener elsewhere in the screen now reads it through `getStatus()` and reaches the view model through `getViewModel()`. So the property has to become public for that accessor to exist. Nothing in this class lets the regions be loaded again. I assume the first load runs `GetAllRegionsJob` with `GetAllRegionsSuccessHandler` and `GetAllRegionsFailureHandler`, though I still need to confirm where that happens.

I'll add a public `refresh()` that goes through the shared `execute` extension, passing the same job, success handler and failure handler. I'm not adding a second result path, because the success handler already posts the values and records the screen view for `IN_USE` and `ACTIVE` only. Reusing it keeps a reload identical to the first load. A reload may still record a screen view again, and I should check whether that's wanted. Tests should check that `refresh()` sends a success result through the same posting and a failure through the failure handler. They should also check that `status` can be read from outside the module.